User tag spans lose their tagged user, notification state and name whenever they are parcelled, for example across saved state or copy and paste. Separately, converting tags to HTML produces broken markup when the user's name or attribute values contain quotes, ampersands or angle brackets. Tags should survive parcelling intact and always produce well-formed markup.

UserTagSpan extends ForegroundColorSpan and has a Parcel constructor that ends by reading tagName, presumably after reading userId and notificationSent. But it never overrides writeToParcel, so only the parent's colour is written. Reading it back then reads past the data or gets garbage, and the tag's identity is lost. I'll override writeToParcel, call super first so the colour stays where the parent expects it, then write userId as a long, notificationSent as a byte, and tagName as a string. I still need to check that this order matches the reads in the constructor exactly.

In the HTML conversion, htmlText.replace substitutes id, notificationSent and the anchor's wholeText straight into TAG_SPAN_FORMAT. A name containing a double quote or "<" breaks the attribute or element structure. I'll add a small escape helper that is applied to each of those string values. The tag number is an integer and needs no escaping. The helper must replace "&" before the other characters so the entities it produces are not escaped twice. Tests should round-trip a span through a Parcel and compare all the fields. They should also convert a tag whose text contains quotes, apostrophes, ampersands and angle brackets, and assert that the output shows the entity forms.